In ChartAdapter, the method that turns a Chart into a ChartDto builds its result in a local variable called "de". The name says nothing about what it holds, and it does not match the "dto" naming used elsewhere in the class, such as the parameter of the entity conversion. Please make the name clear and consistent so the adapter is easier to read. Behaviour must stay exactly the same.

Right now transformToDTO creates a ChartDto and stores it in a local called "de". It fills in the dashboard id and an index made from the chart id converted to a string. It then copies over title, node type and the two node ids, traffic type, view, unit, measure, graph type, the stepped and legend flags, data grid and patterns tab, and returns the object. The opposite method, transformToEntity, already takes a parameter named "dto". So the short, unclear "de" in one method and "dto" in the other make the class read unevenly.

I'll rename the local to "dto" in every use inside transformToDTO and keep every setter call, its order and every source getter exactly as they are. Because the name is local, nothing outside this method refers to it and no other file needs to change. There is no naming clash either: transformToDTO has no parameter or other local called "dto", since its only input is "chart". This is a pure rename, so no new test is needed. Any existing tests that check the Chart-to-ChartDto mapping should still pass unchanged. Those are probably tests asserting the string form of the index and the copied flags.